In the DropDownMenu constructor, the default passed when reading the layout_width and layout_height attributes is a bare -1. Its meaning (match_parent) is only explained in a comment. The default should say what it means in the code itself, so readers stop having to decode magic numbers. Behaviour must stay exactly the same.

Right now the constructor reads width and height with typedArray.getLayoutDimension and passes -1 as the fallback. The comment above explains that getLayoutDimension returns MATCH_PARENT (-1) or WRAP_CONTENT (-2) as plain values, and that the -1 default makes a missing attribute look like match_parent. That intent only lives in the comment, and the same literal shows up nearby with an unrelated meaning: textSize uses -1 as a "not set" marker for getDimensionPixelSize. That makes it easy to misread what width and height default to. Using ViewGroup.LayoutParams.MATCH_PARENT for both defaults says the intent directly, and the value is still -1, so nothing changes at runtime.

I'll leave the textSize -1 alone because it is a sentinel, not a layout constant. I'll reword the comment to name MATCH_PARENT instead of -1, and check that ViewGroup is imported. A test only needs to confirm that a missing width or height still comes out as match_parent.